The 15-second and 45-second timeouts for profile, group, feed, forum, category and sign-up operations are typed as bare numbers in every presenter. Tuning them means finding and editing each copy, and the copies can drift apart. The timeouts should be defined in one shared place.

In EditProfilePagePresenter, the updateProfile chain calls timeout with 45 seconds when selectedImage is non-null and 15 otherwise. The same pair of literals appears in the group, feed, forum, category and sign-up presenters. Some pass ints, some pass longs (45L/15L), and the Kotlin presenters pass an Int from an if-expression. I want two named values in the existing Configs class, OPERATION_TIMEOUT and LONG_OPERATION_TIMEOUT, keeping 15 and 45 so behaviour doesn't change. Each call site then refers to them. A local constant per presenter would not stop the duplication across files.

The condition that picks between them stays as it is at every site: selectedImage, willUpload(), or always the short one. Here I only need the Configs import and the swap in the ternary. In the Kotlin files I should add .toLong() so the call does not rely on an Int being accepted for the timeout argument. A test should check that the constants equal 15 and 45, and that an operation with an image gets the long timeout.